The gesture code tests and the settings screen tests each carry their own identical private helpers that launch an activity and then let the main looper run for a short while. The duplication should go. Each suite should use one shared way to open a screen and let it settle, so the two suites cannot drift apart.

Right now GestureCodeTest defines a private static open(Intent) that calls launch from AppTestSupport and then settle(). Its settle() idles the main looper's shadow for Duration.ofMillis(300). SettingScreensTest has the same pair, word for word, plus a doc comment. Both classes already extend AppTestSupport, and launch lives there, so the natural place for open and settle is that base class as protected statics. Pulling them up lets both subclasses drop their copies without touching any call sites, because the names and signatures stay the same. I'd rather do that than add a separate utility class.

In this file I delete the two private methods. The Looper and Duration imports become unused, so they go too. shadowOf is probably still used elsewhere in the file, so that static import stays. AppTestSupport needs the Duration import. Behaviour should not change. The tests still call open and settle, and they still idle for the same 300 ms, so the existing assertions are the check.